In the operation manual list, an item with no image URL sometimes shows another module's icon. This happens when list rows are recycled while scrolling. Items without an image should always show the default head icon. Also, pull-to-refresh can keep spinning forever when the request URL fails validation, and it should stop instead.

In the adapter's convert method, head_img_icon is only touched when item.getImageUrl() is non-null and non-empty. In that case GlideUtils loads a circular bitmap into head_img_icon, with R.mipmap.head_img_icon as the placeholder and the error image. When the URL is empty nothing happens. A recycled view therefore keeps whatever bitmap the previous item loaded. A Glide request still in flight for that view can also land on it later. So in the else branch I need to cancel any pending Glide load on the view with Glide.clear and then set R.mipmap.head_img_icon explicitly. Only setting the resource would leave the old request free to overwrite it, which is why the clear comes first.

In getData, when netHelper.checkUrl(getUrl()) fails, the method returns before any request starts. No callback ever arrives to stop mSwipe, so the spinner stays up. I'll call mSwipe.setRefreshing(false) before returning. A test should scroll a list that mixes items with and without URLs and check that the rows without one show the default icon. It should also check that an invalid URL ends the refresh state.